Every settings screen (customer service, about, agreements and the rest) has to call initContentView() itself, some from onCreate and some from inside the view setup. The base activity's hooks have also been renamed. Screens should stop doing the content-view setup themselves so they all follow one consistent lifecycle.

Right now CusServiceActivity calls initContentView() right after super.onCreate, then overrides initViews(Bundle) and handleIntent(Intent). Other screens differ: CancelActivity calls initContentView() inside initViews, while CancelPromptActivity and AcountActivity don't call it at all in the hunks I'm changing. Subclasses deciding when the content view gets attached is fragile. I'm assuming the base class now owns that step and renames the hooks to initView and initData, so I'll align these overrides with it. I'm keeping the onCreate override even though it only calls super now, to keep this change small.

This is one coordinated rename across many activities. PickModelActivity and PermissionActivity also switch createBinding to inflateBinding and mContext to context, and any screen I miss will probably fail to compile. A test should pin down the order: binding inflated, then initView, then initData. It should also confirm that the content view is set exactly once.